The Q&A comment screen misbehaves in several ways. Its setup runs twice because the fragment triggers it itself and the framework also triggers it. Compressed images from successive uploads are written to one shared, oddly placed path. The coupon availability state is never updated when the coupon list loads. The teacher list does not reflect the reply-type switch on first load. After a "网络异常" toast, the pay confirmation still opens without membership data. The screen should initialise once, keep each upload's compressed file separate, and keep coupon and price state consistent with the UI.

Right now onViewCreated calls onActivityCreated(savedInstanceState) by hand. The framework calls onActivityCreated on its own after the views are bound, so every bit of setup in there runs twice. That likely means requests fire twice and listeners are attached twice. I'll drop the manual call and reword the comment so it says the framework does the calling.

In uploadImage the compressed file path is made by joining the cache dir's absolute path straight to "compressPic.jpg" with no separator. The file ends up beside the cache dir, not inside it, and every upload reuses the same name. If two uploads overlap, one compressed image could overwrite the other before it is sent. Building it as a File under getCacheDir() with a System.nanoTime() suffix fixes both problems. The catch is that these files pile up. Whether something cleans them out after upload still needs a look.

The coupon callback sets `coupon` and toggles ll_coupon, but it never touches the existing couponAvailable field. So whatever reads that flag sees a stale value. I'll set it to true in the branch that has entities and false in the other. On the teacher list, the first-load branch copies switch_quick into setDoublePrice but ignores switch_type. If the user flips the reply type before the list arrives, the prices come up wrong. I'll add setPriceType(switch_type.isChecked() ? 1 : 0) next to it. Reloads only call setTeachers, so I'm assuming the switch listeners already push later changes to the adapter. That is worth checking. In the pay path, when memberWelfare is null the code shows a toast and calls loadGlobalConfig(), then falls through to showPayConfirm(true) anyway. Returning right after the reload request stops the dialog from opening with no data.

Tests should check these things. Setup runs exactly once per view creation. Two uploads in a row produce two different compressed files inside the cache directory. The coupon flag follows empty versus non-empty coupon results, including the null case. A freshly built TeacherAdapter has the price type from the switch state. A null memberWelfare does not open the confirmation.